When a video download fails, the failure is only logged. The record still says it is downloading, the UI gets no update, and the download queue stalls. A failed download should end up paused and resumable, the UI should be told, and the next queued download should start.

Right now DownloadCallback.onFailure just writes the exception and message to Logger under "tabtab" and returns. The database row for the course, the video object's state and the UI all stay as if the download is in progress. Downloader.currentThread is never cleared, so the service probably treats the slot as busy and never moves on. One network error can freeze the whole queue.

I'll treat a failure like a pause, not an error state. Paused items can already be resumed, and NEXT_TASK probably skips them, so the queue moves on without looping on the broken item. I'll set state to "PAUSE" in owner.dao for the matching course_id, set the same state on owner.video, send the "DOWNLOADING" broadcast with the video so listeners refresh, clear Downloader.currentThread, and start Downloader with the NEXT_TASK action. I still need to check that NEXT_TASK really selects past paused rows. A test should fail a download and assert that the row is PAUSE, the broadcast was sent, and the next queued item starts.